When the edit-payment-method screen is launched with a null card, it still opens in edit mode. That happens because the intent always carries the card extra, even when its value is null. A null card should open the screen in add mode, and only a real card should put it into edit mode.

Right now isEditingExistingCard returns getIntent().hasExtra(EXTRA_CARD_TO_EDIT). The intent builder always calls putExtra(EXTRA_CARD_TO_EDIT, cardToEdit), and Android stores the key even when the value is null. So hasExtra is true on every launch built through that method, and the comment there says so outright. As a result, callers that mean "add a new card" by passing null get edit mode. I could make the builder skip putExtra when the card is null. But that only fixes this one path, and any other launcher that puts a null extra would hit the same problem. It is more robust to base the check on the value itself: getCardToEdit() != null.

I also need to rewrite the builder's comment, because it currently describes hasExtra being true in both cases. The new comment should say that a null card is stored but leads to add mode. I should probably check that getCardToEdit reads that same extra and does not throw or log when the value is absent. A test should build the intent with a null card and assert that isEditingExistingCard is false, then build one with a real card and assert that it is true.